The zoom gallery adapter no longer builds, because the activity's path list, its bitmap loader, the loader's cache and load methods, and the sample-size helper have all been renamed. The gallery should compile against the current names and behave exactly as before, with the same row count, the same sampling and the same cache keys.

Right now `ZoomImageAdapter` reads `activity.imagePaths` for its count and for each row's path. It gets the sample size from `ViewPagerActivity.calculateSampleSize`. It checks and fetches cached bitmaps through `imageLoader.containsBitmap` and `getBitmap`. Those members now live under new names on the activity and the loader: `zoomPaths`, `bitmapLoader`, `isCached`, `getCached` and `getFileSizeLevel`. So this is purely a rename, and I'll update the references in place rather than add forwarding aliases that keep both vocabularies alive. The null check in `getCount` stays as it is, so a missing path list still gives zero rows and `getView` is never asked for one.

The companion classes need the same treatment. `ZoomBitmapLoaderThread`, `TouchBitmapLoaderThread`, `ZoomPagerAdapter` and `ArticleContentAdapter` all use the renamed members. `LoadCallback` and `ThemeColors` also move packages, so their imports change. The point I must preserve is the cache key. The gallery builds it as path plus `options.outWidth`, "_" and `options.outHeight`, and the loader thread checks `isMissing` with that same expression, while the pager keeps bare-path keys. A test should confirm that a bitmap loaded by the thread is then found by the adapter's lookup.